The theme color file mixes naming styles. Primary, PrimaryDark and Teal200 are capitalized like types, while teal and blue beside them are lowerCamelCase. Screens import both styles, which reads oddly and probably trips the style checks. The three capitalized colors should follow the ordinary Kotlin naming for top-level vals, the same as their neighbours. Every place that uses them should keep the same look.

In the theme package, Primary, PrimaryDark and Teal200 are plain top-level vals holding Color values, yet they are named like classes, unlike teal and blue in the same file. This toolbar composable imports PrimaryDark and Teal200. It uses PrimaryDark for the TopAppBar background and Teal200 for the back-arrow tint, the title text color and the settings icon tint. None of these are const or objects, so the lowerCamelCase convention applies. I rename them to primary, primaryDark and teal200 and leave the color values untouched. I don't add deprecated aliases under the old names. These are app-internal constants with a handful of callers, so aliases would only keep the inconsistency alive.

A rename of a top-level val breaks every import. So the toolbar, Home's bottom navigation and scaffold background, the info dialog, the about screen, hero info, settings blocks, the main-tag dialog texts and any other users all have to switch over together. I still need to search the project for stray references in the files I haven't opened. Nothing changes at runtime, so the real check is that the project compiles and no old name remains. A screenshot test of the toolbar could confirm that the colors are unchanged.